The index collectors hand each result to handlers with unclear numbered names like LaunchAndCollect2Handler, which take an untyped value. The recommended-lines collector should instead pass a result typed as recommended-line data to a handler named for what it does. That keeps the code readable and catches type mismatches where results arrive.

FragmentNullableCollectorTwo checks the flow's replay cache. If it is not empty, it unwraps only the last cached ApiResult through handleNullableResult and then calls resetReplayCache. If it is empty, it unwraps the incoming value. Either way it passes the raw Any? payload to LaunchAndCollect2Handler(indexFragment). That name says nothing about which data it handles, and the handler has to take on trust what it receives. The sibling collectors (app version, user info, center info) are being moved to named observers with a cast at the call site, so this one should follow the same pattern. I'll switch both branches to a RecommendLinesObserver and cast the payload to RecommendLineListInfo?, importing that bean.

The cast must stay nullable. handleNullableResult can pass null, and a non-null cast would throw on an empty success. The cache handling and the reset stay as they are. The observer has to exist and accept RecommendLineListInfo?. It probably fills mRecommendLinesAdapter, which is why that field is becoming internal in OneKeyDeliverGoodsFragment. A test should cover three cases: a cached result is handled once and the cache is cleared, a null payload reaches the observer without a crash, and a non-null list reaches it typed correctly.